When a decrypted file is renamed in the file manager, its record in the decrypted entries list should follow it to the new path. It apparently does not do this reliably when the name contains brackets, such as "Report (1).txt". The old path lingers and the renamed file is no longer known as decrypted. The entry should move cleanly for any file name.

The rename flow in the file manager is expected to update the decrypted entries list, keyed by path, so that `DecryptedEntriesManager.isInDecryptedList` answers for the new path and no longer for the old one. My suspicion is that the lookup or update matches the stored path as a pattern, not as a literal string. Probably it goes through a regex or a LIKE-style query, so characters like "(" and ")" stop matching. The sibling changes point the same way: tests that deleting "old" keeps the bookmark of "older", and that a cloud file with an apostrophe in its name loses its metadata record when deleted. So the fix should compare paths literally, or escape them properly, not special-case brackets. I still need to look at how the manager stores and queries paths.

The test creates "Report (1).txt" in storage and registers it through `addDecrypted`. It then renames it to "Report" through the context menu's `RenameDialog` and waits for "Report.txt" to exist. It should pin down two things: the new path becomes part of the decrypted list, and the old path drops out of it. Only together do they prove the entry moved, not that it was duplicated or lost.